The movie poster adapters load images through a class named `t` from `com.c.b`, with chained single-letter methods like `a` and `b`. No one can tell which call resizes, which sets the placeholder and which sets the error image. Poster loading should use the image library's ordinary, readable API and keep exactly the same behaviour.

In MovieCategoryAdapter3, when an icon URL is present, the code calls `t.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.thumbnail)` inside a try that shows any exception as a toast. The meaning of these calls is unclear from their names alone. Comments in sibling adapters describe the same chain as a 120 by 160 resize with `movie_placeholder` used both while loading and on error, which matches Picasso's request builder. So I'll map the calls to `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.c.b.t`.

I'm keeping the call order and the arguments as they are rather than restructuring the code, so behaviour stays identical. The try/catch and toast stay unchanged. The same change has to go into every adapter that uses this chain, and into SeriesDetailActivity and EpisodeAdapter2, and the Picasso dependency probably needs checking in the build. A test should confirm the thumbnail still shows the placeholder on a bad URL.